In the download list, three things go wrong. Opening a media file builds the media playlist from every download entry, including ones that are not media, because the filter tests the tapped file's type instead of each entry's. After pausing downloads, the list does not visibly refresh. And pressing delete with nothing selected leaves a "deleting" loading dialog on screen.

When a media item is opened, `disFileList` is built by filtering `adapter.data` for `DisDownAllInfo` entries. The media check, though, calls `MimeTypeUtil.isMedia` with `filePath`, the path of the tapped file. That makes the condition the same for every entry, so non-media downloads go into the playlist along with the media ones. I'll work out a path per item instead. It uses the same shape the mapping step below probably relies on: "/我的下载/" plus the last segment of `file_info?.file_url`, with an empty string when the URL is missing. Then I run `getMimeTypeFromPath` and `isMedia` on that path. Building the path the same way in both places keeps the filter and the mapped entries in step.

In the pause success branch, the state change is applied but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` there, since several items can change at once and a full refresh is simplest. In the delete flow, `showLoadingDialog` runs even when `selectedList` is empty. The `forEach` then does nothing, so the dialog is probably never dismissed. I'll show it only when the list is not empty. Tests should check three things: mixed lists produce a playlist with only media, paused items update on screen, and an empty delete shows no dialog.